The group authorization code uses short, cryptic local names such as `pu`, `puIds`, `puChanged` and `puStrings` for what are really the submitted user id list and its "changed" flag. That makes the membership update path in `DefaultAuthorizationStrategy` hard to read and easy to misunderstand. Rename these locals and the parameter of `parseUserIDs` so each name says what the value holds. Parsing, the update condition and the commands that run must behave exactly as they do now.

Right now `parseUserIDs` takes a string called `pu`, splits it on single spaces into `puStrings`, and parses each token with `Integer.parseInt`. An empty string gives an empty array. A doubled space gives an empty token, and that token throws NumberFormatException. In `update`, the values of the `userList` and `userListChanged` request parameters go into `puIds` and `puChanged`. The command runs unless `puChanged` is exactly "", so a missing parameter (null) counts as changed. The "pu" prefix doesn't describe any of this.

I'll rename these to `userIdList`, `userIdStrings` and `userListChanged`, and fix the `@param` tag to match. The request parameter names "userList" and "userListChanged" stay as they are, because callers depend on them. The comparisons keep `"".equals(...)` on the left, so null handling doesn't change: a null list passed to `parseUserIDs` still throws on `split`. This is a pure rename with no behaviour change. Nearby code that uses names like `uid`, `g`, `x` and `roleFactor` for the same kind of thing probably deserves the same cleanup. Tests should confirm that "12 7 30" parses to {12, 7, 30}, that "" gives an empty array, that a double space still throws, and that an empty `userListChanged` still skips the update.